The aqw.av blocks that the Viking tower places around the unwritten cell at (x+2, y+5, z+3) all come out with the same default value instead of the per-side values the comments describe (1 on -x, 3 on -z, 4 on +z, 2 on +x). The same thing happens in the Viking house, tower house and wizard shop. These blocks should carry their intended values, the way the aK, bp, aN and other placements in the same files already do, so the structures generate as designed.

Right now every world.f call for aqw.av in this method passes 0 as the fifth argument and the side value (1 to 4) as the last. Every other f call in the same code, such as the aK column at x+2, z+3 with 5, 0, puts the meaningful value fifth and 0 last. So the av value lands in the slot that is probably a placement or update flag, and the block value itself stays 0. That is why all four av cells look the same. The fix is to swap each av pair to value, 0.

I am correcting the call sites rather than changing what f does, because f is shared by the aK calls and the other f calls, and they already use it correctly. The side mapping stays the same after the swap: (x+1, y+5, z+3) gets 1, (x+2, y+5, z+2) gets 3, (x+2, y+5, z+4) gets 4 and (x+3, y+5, z+3) gets 2. The ordering also stays: these writes still run after the sweep, so their neighbours are already in place. The comment calls the value the "last" one, so it has to say "fifth" instead.

The same mistake appears in the Viking house, the tower house and the wizard shop, including aV in the wizard shop. Their comments describing the "0 first" pattern also need rewording. Other generators probably contain the same pattern and still need a search. A test should generate the tower and read back the value at each of the four av cells. It should also check that the aK column from y+0 to y+4 still holds 5.